The item-block classes for our metadata blocks, such as the wooden windows, import and extend types named `yd` and `zg`. These names say nothing. They should refer to the readable `ItemStack` and `ItemBlock` names instead, so the code can be read and maintained without guessing what those types are.

Right now BlockMetaWindows imports `unnamed.yd` and `unnamed.zg` and extends `zg`. Its `d` and `getItemNameIS` methods take a `yd` and index the `windows` array with `k()`. The types behave as an item stack and an item-block base class, but nothing in their names says so. I want `ItemStack` and `ItemBlock` in place of those two names. I am only changing type names. Method names like `d`, `a`, `e`, and `k` stay as they are, and so do the array lookup and the string concatenation. Renaming the methods too would touch overrides of the base class and widen the risk. The existing behaviour stays as is, including the fact that damage outside 0..15 throws.

The same rename has to go through every sibling class that extends `zg`: the glass slab, wall, and carpet classes, tainted windows, the ore and marble classes, and the tree wood and leaves classes. It also has to reach wherever the `unnamed` types are defined and referenced. Those places probably still need a check. For a test, it should be enough that the project compiles and that the names stay the same, for example `getItemNameIS` for damage 0 still returns "blockWindows" followed by the first style name.